The private letter screen has three problems. Picking an image leaves the file stream open. Choosing an ordinary emoticon with the cursor at the start of the text adds a stray space. Removing the chosen image through the dialog still leaves the old image data queued to send with the letter.

When an image is picked, the code reads it through `fis` and a channel `fc` into the `ByteBuffer` `bf`, but it never closes `fis`, so the file handle leaks each time. I close `fis` right after `bf.flip()`. In the remove-image dialog, the positive button resets `postImage` to `picture_add_bg` but leaves `bf` holding the old bytes. So the picture disappears from the screen but probably still goes out with the letter. Setting `bf = null` there keeps the data in step with what the user sees.

In the emotion grid handler, any click with `cursor == 0` inserts a leading space and moves the cursor to 1. The comment says this exists so that the substring and the delete at `cursor-1` never get a negative index. The last grid entry is probably the delete action, so only that item needs the guard. I limit it to `position == emotionList.size()-1`. A normal emoticon at cursor 0 should then insert cleanly, and I still need to check that nothing else in the insert path uses `cursor-1`.

Tests should cover four cases: an emoticon at cursor 0 with no added space; delete at cursor 0 without a crash; repeated image picks without leaking handles; and removing the image, then sending, with no attachment.